Saved text inputs break when two chapters use the same element id: the stored value for one chapter is rejected once another chapter already holds that id. Each chapter should keep its own saved value for a given input id, so readers' answers persist per chapter.

Right now the text_input table declares id as unique across the whole table. The save path checks for an existing row by itemref_db_id and id, updates if found, and otherwise inserts. That means a second chapter reusing an element id like "q1" falls through to insert, and the insert is rejected and returns -1, so the value never lands. The comment in the save code even documents this. The lookup already keys on the pair, so the fix belongs in the schema: drop the column-level unique on id and put a unique constraint on (itemref_db_id, id). I'd rather not rewrite the save logic, since the check-then-write shape is already correct once the constraint matches it. I also need to update the comment. Existing databases created with the old table probably need a migration path, and I should check how the create statement is applied.

The test should save "q1" with "abc" for the first chapter. Then it saves the same input re-pointed at the second spine item with "def". Loading ch2.xhtml should give the page an initial text input entry of q1 with "def", which shows the second chapter's value was stored and is served separately.